The note file list can read a list entry at a position that no longer exists, which can crash the list. Its newest-first file sort also breaks the comparator contract when two files share a modification time. Both should behave reliably, so that selection never fails and ordering stays well defined.

In Fragment_note_file_list, the handler that reads the chosen entry only checks that listView.getCount() is above zero. It then calls getItemAtPosition(position) and casts the result to file_ListItem. If position is at or beyond the count, for example after the list has been rebuilt with fewer files, there is no valid item there and the call to getTitle fails. I'll add position < list_cnt to the same guard. A negative position probably needs a check too, since another screen resets its position to -1.

The comparator returns 1 whenever file1.lastModified() is less than or equal to file2's. So for two equal times, compare(a, b) and compare(b, a) both return 1, which breaks symmetry. TimSort can then throw "Comparison method violates its general contract". Long.compare(file2.lastModified(), file1.lastModified()) keeps the newest-first order and returns 0 for ties. Tests should cover files with identical timestamps and a position equal to the count.